On the screen for following an anonymous order, the "show order" button does not check what the user typed. Its click handling is an opaque call, so nobody can tell what happens with the phone number and order code before an order is looked up. The fragment is also typed against a class that is not its layout binding, and its title is set differently from other screens. Tapping the button should check both fields and show a clear phone or order-code error when one is wrong. It should only look up the order when both pass.

Right now the fragment's generic binding type is CheckoutPaymentViewModel. It is a binding, not a view model, and it does not match this layout. The inflate code builds one from the ConstraintLayout root, the show-order button and the two edit texts, and onViewCreated reaches the phone field as phoneNumberEditText. The button's listener is androidx.navigation.f(this, 29). Its meaning is unclear, and nothing there shows any validation of the phone number or order code before a lookup. The title goes through setHeaderTitle with a resource id.

I want a binding type that matches the layout exactly: a root, showOrderButton, orderCodeInput and phoneInput. The fragment's generic parameter, the inflate return and the field accesses all move to it. For the title I use setToolbarTitle(getString(...)), the same way AddCardFragment sets its title, so screens stay consistent. The observer handlers for errorLiveData and orderInfo keep the same action codes, 0 and 1, and stay on viewLifecycleOwner. The handler class becomes FollowActionHandler instead of FollowAnonymousOrderHandler, so I need to check that it exists with the same constructor shape.

I write the click handling inline instead of keeping the indirect call, so the rules are readable where they apply. Both fields are cleaned with digitsOnly first, so spaces and separators from PhoneNumberTextWatcher do not affect the check. The phone must then match ^5\d{9}$: a 5 followed by nine digits. The order code must be non-empty and at most 20 digits. Each failure sets errorLiveData to a UIException carrying StringResources.error_violation_phone or error_violation_order_code. The existing error observer then shows it, and I don't need a second error path. If both pass, I call viewModel.fetchAnonymousOrder(orderCode, phone), so the view model needs a function with that signature.

There are edge cases. The phone is checked first, so when both fields are wrong the user sees only the phone error. A number typed with a leading zero, like "0532 123 45 67", becomes eleven digits and fails the pattern. Whether that input should be accepted needs a decision, because many users type numbers that way. Running digitsOnly on the order code also drops any letters. If real order codes can contain letters, the lookup would get a changed code, so that format needs a look. Empty input falls into the phone error first.

Other pieces have to line up. The binding class in app.binding2, the UIException import, digitsOnly from util.ext, and both error strings must exist. The layout ids used by the inflate code must match the renamed fields. The other fragments moving to setToolbarTitle suggests the base fragment offers it, but I should confirm it takes a String.

Tests should cover these cases. A formatted ten-digit number starting with 5 plus a short numeric code triggers the fetch with digits-only arguments. A number not starting with 5, or of the wrong length after cleaning, posts the phone error and does not fetch. An empty code, or one longer than 20 digits, posts the order-code error. A code of exactly 20 digits passes.